Screens that include the shared title bar each reference it through a different binding type: some use ToolbarBinding, others TitleBinding or IncludeTitleBarBinding. The create-fish-field screen should reference the single shared title-bar binding type the other screens now use, so that title-bar handling is uniform across screens.

Today CreateFishFieldBinding types its included toolbar field, and the matching constructor parameter, as ToolbarBinding. Across the project the same included title layout is bound under several names: ToolbarBinding, TitleBinding, IncludeTitleBarBinding. Code that works with the title bar cannot treat screens the same way. The other bindings are being moved to IncludeTitleBinding, so this one has to follow. If it kept ToolbarBinding, callers expecting the shared type would fail to compile.

The fix is narrow. I change the declared type of the toolbar field and the constructor parameter to IncludeTitleBinding. The field name toolbar stays, and so does its position in the long constructor argument list. I do not reorder parameters: a reorder could still compile and yet hand the wrong view to a field. Any concrete Impl subclass and any inflate or bind code that builds a ToolbarBinding for this layout probably needs the same type change, and I still need to check them. A test should inflate this screen and check that toolbar is an IncludeTitleBinding attached to the root.